The item list adapter base class still looks up every drawable, dimension, string, color and view id through a set of separate holder classes. The color holder is even imported from a different package than the others. The project is moving all resource lookups onto the app's generated resource class, and this adapter has to follow so it builds alongside the other adapters and activities being converted. Nothing visible should change: the same placeholders, tag texts, colors, sizes, paddings, favourite toggle and view bindings should still be used.

Right now ItemBaseAdapter takes all of its resource ids from static fields on DrawableIds, DimenIds, StringIds, ResourceIds and ColorIds. Those ids feed the static displayOptions placeholder, the tag paddings read in the constructor, the price text sizes in the coupon branches, and the favourite label strings. They also feed the store, time and hot tag texts, colors and backgrounds, plus every findViewById in ItemViewHolder. The odd part is that ColorIds comes from a package named resources while the rest come from app.resources. It is unclear why the two differ, and it is probably one reason this file is awkward to build.

The sibling adapters and LiveStreamingActivity are switching to com.dradadex.projectx.R, so I want the same here. I will import that R and map each holder reference to the matching R.drawable, R.dimen, R.string, R.color or R.id field. The resource names stay as they are. I could fix only the ColorIds import and keep the holders, but that would leave this class as the last user of indirection the rest of the code is dropping. It would also keep two sources of truth for the same ids.

The main risk is that a name does not exist in R exactly as it was spelled in a holder. LiveStreamAdapter already shows that imagePlaceholder became image_placeholder, so the names do not always carry over one to one. I still need to check that each name used here is a real resource. This matters most for the drawables: itemPlaceholder, storeTagBackground, endingSoonTagBackground, lastDaysTagBackground, newTagBackground, bestSellerTagBackground, hotTagBackground and defaultTagBackground. File-based resource names are normally lowercase, so these camelCase names need a look against the drawable folder. Value resources such as strings, dimens, colors and ids can carry camelCase, but they still need to match.

Two behaviours depend on getting the ids exactly right. First, the favourite click handler decides add or remove by comparing the label's current text with the addFavorite string, and then sets the label to favorited or addFavorite. If the compare and the set used different resources, the toggle would stop flipping. So every spot uses R.string.addFavorite and R.string.favorited consistently. Second, ItemViewHolder calls favoriteLabel.setTypeface straight after findViewById. A wrong R.id there would show up as a null pointer at holder creation and would not fail quietly. Only extraText is null-checked, since some layouts lack it.

Nothing else in the logic changes. The hard-coded text colors such as 0xffc50a00 and 0xff555555 stay as they are. So do the Chinese literal strings, the discount and coupon conditions, the count thresholds of 10000 and 1000 for the hot tags, and the position minus source value used in logUserAction. Any other classes that still import the app.resources holders need the same conversion before the holders can go away. That work continues outside this file.

For testing, the first bar is that the class compiles against R with no holder imports left. Beyond that, a test should inflate an item layout and confirm that every view in ItemViewHolder resolves, with extraText allowed to be null. It should bind an item and check the favourite label shows favorited or addFavorite according to ApplicationService.isFavorite. A click should flip it both ways. Finally, items with count at or above 10000, count at or above 1000, the first type, and the family or 711 type should show the expected tag strings, colors and backgrounds.